When the back end refuses a voucher, or the activation request fails, the "Token activation" progress indicator stays on the home screen even though the "Invalid token" message appears. The user is stuck behind a spinner. The progress should close on failure, leaving the user on the current screen to try again.

Today voucherActivationEvent in HomeActivity knows two outcomes. COMPLETED switches to smoke v2, refreshes the payment UI and opens ConnectionFragment. Anything else calls showProgressBar with the token activation text. NetworkManager.handleActivateVoucherAction posts IN_PROGRESS and COMPLETED. On a refusal it only shows the token validation toast, and on an error it logs the throwable and shows the same toast, so nothing ever hides the progress. I'll add a FAILED value to VoucherActivationAction. NetworkManager will post it in both the refused branch and the throwable handler, next to the existing toast. HomeActivity will call closeProgressBar for it. A failure has to be checked before the catch-all else, which would otherwise show the spinner again. I'm keeping the toast where it is, not moving it into the activity, so the message text stays the same.

The flow test should type a well-formed token that the back end refuses. It should check that exactly one more toast appears, that it reads "Invalid token", and that the screen stays on MergedLimitFragment without "Token activation". A valid token afterwards still has to reach ConnectionFragment. Other subscribers to this event probably need a look, since they now also receive FAILED.